WorkSchedulers dispatches eligible work to each registered scheduler through a call that no longer matches what WorkScheduler exposes for submitting work. Both dispatch paths, for already-scheduled and not-yet-scheduled schedulers, need to hand their work arrays through the scheduler's current submission entry point.

Today WorkSchedulers turns the eligible work lists into WorkSpec arrays and loops over the schedulers twice. In the first loop, schedulers where isScheduled() returns true get the eligibleWorkForScheduling array. In the second loop, the rest get the allEligibleWorkSpecsForScheduling array. Both loops hand the array over by calling schedule. The scheduler's submission entry point is now enqueue, so both calls have to change. Constraint tracking elsewhere is being reworked in the same change, so the scheduler interface is probably shifting too. That still needs a look.

I keep the filtering and array construction as they are and only swap the method name at both call sites. I should check whether any other caller or WorkScheduler implementation still uses schedule. A test should check that each scheduler gets exactly its own array through enqueue. Scheduled ones get the eligible list, and unscheduled ones get the all-eligible list, including when a list is empty.